The null checks in the listener classes call helpers on `j5.g_2` (`s`, `j`, `i`, `f`) whose names say nothing about what they check. I want these calls to read as the standard Kotlin runtime checks they stand for, so the failure paths for uninitialized fields are clear to anyone reading them.

In `UploadImageResultCallback`, when camera permission is missing and `activity.cameraPermission` is null, the code calls `j5.g_2.s("cameraPermission")` and then `throw null`. Going by the matching call sites in the other listeners, `g_2.s` is the helper that reports an uninitialized property, `j` checks a parameter against null, `i` checks an expression value, and `f` is a bare null check. These are probably the same as `kotlin.jvm.internal.Intrinsics` `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I would rather call `Intrinsics` directly with an import than add a wrapper or rename `g_2`, because every call site then states its meaning.

In this file only the `s` call changes. The `throw null` after it stays, since the compiler doesn't know the helper never returns. I'm also rewording the comment so it no longer names `j5.g_2.s`. The other listeners get the same import and the matching replacements. Once all of them are done, I still need to check whether anything else uses `j5.g_2`. A test should confirm that a missing `cameraPermission` still ends in an exception and that the permission is still requested whenever it is missing, whatever the received result says.